The database setup routine in DatabaseInitializer never seems to run on startup. Nothing calls it automatically, so the database, the driver and spring.datasource.database are not prepared. Startup then fails or runs without a configured database. Initialization should happen automatically once the application starts.

DatabaseInitializer is a @Configuration class with a public initDatabase method. Its doc comment says order matters: the driver is loaded before connecting, and spring.datasource.database must be set or startup fails. Being a public method on a configuration bean does not make Spring call it, so probably nothing triggers it during startup.

I'll register a bean of type ApplicationRunner in this configuration class whose body calls initDatabase. Spring Boot runs ApplicationRunner beans after the context is refreshed, so the autowired environment and other dependencies are ready. An @PostConstruct would run earlier, mid-construction, and would bind the work to bean creation order, which seems riskier here. A runner also keeps initDatabase callable directly for tests. If other runners depend on the database, I still need to check ordering between them. A test should start the context and assert that initDatabase ran, for example that spring.datasource.database is set afterward.